The two G-sensor presenters name the same emergency-recording operations differently, so the activity cannot drive either one through a single controller. Both should expose one shared contract for enabling emergency video and setting its sensitivity, matching how the other settings pages are organised.

Today GsensorPresenter exposes setCollisionSensitivity and setEmergencyRecordSwitch. GsensorPresenter2 exposes setSensitivity and setSwitch from controller.GsensorController. Both claim to implement a GsensorController, yet the names disagree. The settings contracts are moving into the contract package with descriptive names, so the cleanest fix is to rename rather than add adapters. The shared contract.GsensorController declares setEmergencyVideoEnable and setEmergencyVideoSensitivity. I rename this presenter's methods to match and leave the bodies untouched.

Behaviour must not shift. The sensitivity setter still calls parseInt on the value, so null or non-numeric input throws before any packet is built. The enable setter still derives its boolean through CalveRelUtils.isEqualOne and hands the original string back on success. This file's import of GsensorController probably needs to point at the contract package too. I still need to check GsensorActivity and any other callers of the old names. A test should confirm that both presenters satisfy the one interface and that "2" is still sent as sensitivity 2.